The widget save listeners each read the current panel and the context from ActivityMain under a different name: getCurrentPanelId, mainActivity, instance, activityContext, activity. That makes them hard to follow and easy to get wrong. Every save listener should get the active panel ID and the context for display metrics and new widget views from one consistent place.

In this listener a new JsonConverterView config takes its pinMode from ActivityMain.getCurrentPanelId(). The screen width used to clamp the widget width comes from ThrowUtils.getDisplayMetrics(ActivityMain.mainActivity, dm), and a freshly inserted widget is built with ActivityMain.mainActivity as its context. The sibling listeners do the same job through other fields: instance, activityContext, activity. One of them even calls DisplayUtils instead of ThrowUtils. None of this is a logic bug. The real problem is that there are several entry points for one concept, so a rename or lifecycle fix in ActivityMain has to chase every alias.

I'm moving all of them to getActivePanelID() and appContext. The panel lookup, the width clamping and the insert/update branching stay as they are, and this listener shares the same mechanical edit with the other listeners. The point to check is whether appContext is fit for these calls. ThrowUtils.getDisplayMetrics probably needs a context whose display reports the real screen width. JsonConverterView may need a themed context to inflate correctly, so if appContext turns out to be an application context rather than the activity, that needs a look. A test should check that a new widget's pinMode equals the active panel ID, and that the width is still capped at the screen width.